Unfollowing a member from the horizontal face list redraws the card, but nothing records that the member is now unfollowed. Other views can keep showing that member as followed until the data is reloaded. After a successful unfollow, the member should be marked unfollowed before the card redraws.

When the secondary object is a MemberData, ScrollOrUnfollowClickListener shows the dark loading dialog. It then calls NetworkPresenter.unFollowUser with the adapter's fragment, the member id, a SwitchConsumer(adapter, 2) for success and a FailureConsumer(adapter, 8) for failure. On success the only thing that happens is the card redraw. The member's followed state is never updated locally, so any code that reads that state probably still sees the member as followed.

I want the success path to record the unfollow first and then hand off to the same SwitchConsumer. I'll add an UnfollowMemberConsumer that takes the member id and the next consumer. I'll wrap it in an MNAction and pass that as the success callback, calling accept(null), which assumes the consumer ignores its argument. This keeps the existing redraw logic as it is, and I don't spread state updates across SwitchConsumer, which other callers probably share. The failure path stays unchanged.

A test should check three things: a successful unfollow marks that member id as unfollowed, the SwitchConsumer still fires afterwards, and a failure leaves the state alone.